The help dialog and error dialog in CustomWizard are wired to listener classes named CustomWizardClosure, CustomWizardClosure2 and CustomWizardClosure3. These names say nothing about which button or link each one handles. Rename them so each name states its purpose, without changing behaviour.

Right now the help dialog's contact button uses CustomWizardClosure and its OK button uses CustomWizardClosure2. The error dialog's URL label gets a CustomWizardClosure3 as its mouse listener. The doc comments on those classes already say what each one does. The Contact one hides the help and shows the launch dialog, the OK one closes the help, and the link one opens the error's address on click. The numbered names carry none of that, so a reader has to open each class to find out. Where those names came from is unclear.

I am giving them names based on their role: HelpContactListener, HelpOkListener and ErrorLinkListener. Each class moves to a file that matches its new name, and the constructors that take the CustomWizard are renamed too. I am not merging them into anonymous or inner classes, so the change stays a pure rename. No logic changes, so the check is that everything compiles. I also still need to look for any other references to the old names elsewhere in the project.